The helper that clears push notifications cancels two hard-coded numeric ids. These only work while they happen to match the ids the push service posts with. If either side changes, notifications stop being dismissed without any error. The helper should always cancel exactly what the push service posts.

Right now cancelMvcNotification gets the NotificationManager and calls cancel with the literals 12345 and 123456. Its own comment warns that these must stay equal to the ids the notifications were posted with. The real values live in PushMessagingService as BUY_NOTIFICATION_ID and NOTIFICATION_ID, currently 12345 and 123456. The coupling is kept only by that comment, so an edit to the service would leave the cancel calls pointing at stale ids. Nothing would report the mismatch.

I'll make those two constants public in PushMessagingService and have AndroidUtils reference them directly. That gives one place that defines the ids. I considered copying the numbers into a shared holder, but that seems unnecessary when the service already owns them. The values don't change, so behaviour today is identical. I'll also reword the doc comment to just describe which notifications get cancelled. A test could check that the ids passed to cancel equal the service's constants.